Three problems in the survey integration need fixing, and the tests should cover each one. First, if the server sends a config that cannot be parsed, the "config request in progress" flag stays set, so the app never asks for a config again. Second, closing the coupon screen leaves its WebView alive, which leaks memory. Third, a push that arrives with no extras must still be handled and shown as a notification, not dropped. Each of these silently breaks the survey features for users, so each needs a regression check.

In TalteTia's LoadConfigFromServerTask, onPostExecute parses the response inside a try block. A null response falls through and clears is_requesting_config_json. A JSONException, however, only prints a stack trace, so the flag stays true. The existing test already waits for three config requests driven by data_last_updated_at. After those, I want to check that an unreadable config also ends the request. The fix is to clear the flag in the catch block as well. I prefer that to widening the null check, because any parse failure is caught there, whatever field causes it.

The task class is nested and not reachable from the test, so I reach it by reflection. I set the flag back to true, look up its Context constructor and its onPostExecute(JSONObject) method, then call onPostExecute with a MobileCoupon entry that is an empty object. That is probably enough to make the parsing throw JSONException, since the code expects more inside it. I need to confirm that the path really throws and does not succeed quietly, or the assertion would pass for the wrong reason. First I wait for the earlier requests to clear the flag, so they cannot race my manual reset.

For the coupon screen, TalteTiaCouponActivity keeps its WebView and container in static fields and never destroys the view. The statics should become instance fields. I add an onDestroy that removes the WebView from its container, calls destroy, then calls super. The test starts the activity with the real intent that the search flow sends. It takes the first child of the content view, which is the container, and from that takes the WebView. After destroying the controller, it asserts through the shadow that destroy was called. TalteTiaFeedbackActivity has the same static fields, so I make those instance fields too. It probably needs the same onDestroy, which still needs a look.

The push check sends a push with no extras and expects the notification count to go from two to three. The handler has to tolerate missing extras rather than throw or return early; I still need to find where it currently bails out. I sleep for a couple of milliseconds first. The notification id is probably derived from the current time, so this stops the new notification from replacing the earlier one.